The splash screen's startup code is hard to read and maintain because it calls several third-party and custom APIs through short, meaningless names: the progress bar's `a()`, `com.facebook.j.a(...)`, and OneSignal's builder `.a(true)`. Nobody can tell what these calls do without digging into the libraries. The same calls should use descriptive names, and startup behaviour must stay exactly as it is now.

Right now `SplashActivity` starts the `WP7ProgressBar` spinner with `a()`, initialises Facebook through `com.facebook.j.a(getApplicationContext())`, and configures the OneSignal builder with `.a(true)` between `inFocusDisplaying` and `init()`. Going by the arguments and where the calls sit, these mean showing the progress bar, initialising the Facebook SDK, and unsubscribing when notifications are disabled. So I'll use `showProgressBar()`, `FacebookSdk.sdkInitialize(...)` with a proper import, and `unsubscribeWhenNotificationsAreDisabled(true)`. The obvious shortcut is to leave the call sites alone and add comments, but the confusing names would then still be scattered across callers. Renaming at the source and at every call site keeps things consistent.

This is a rename only, so the order of calls and their arguments stay as they are. That matters because `AppInitializer.init`, the StartApp calls and `AdSettings.addTestDevice` sit around these calls. `FindUserAc` also calls the progress bar's `a()` and needs the same rename. Similar renaming, such as the gif library's resource class, happens alongside. Other callers of these methods still need a search. A test, or at least a manual launch, should confirm the splash spinner appears, the app compiles against the Facebook and OneSignal methods, and startup continues to the permission check unchanged.